The preview view and several tests still hard-code the grid width 9 when they turn a cell index into a row and column. That keeps a duplicate of the board size away from the puzzle model. The geometry should follow the puzzle's own size value so it cannot drift out of step.

In PreviewPuzzleView's draw loop, each cell's rectangle comes from i % 9 and i / 9 times the cell size. The loop already runs to Puzzle.CELLS, so the bound comes from the model but the row and column split uses a bare 9. Puzzle.SIZE already exists, and Puzzle.CELLS is used alongside the same 9 in the test helpers. I'll use Puzzle.SIZE for all four uses in that cellBounds call rather than adding a local constant in the view, because a second copy would bring back the same duplication. The call gets long, so it wraps onto a second line. Drawing behaviour stays the same as long as Puzzle.SIZE is 9.

The same bare 9 shows up elsewhere. The solved-grid builder in PuzzleTest needs it for the row, the column and the modulus, where the digit formula (row * 3 + row / 3 + col) % 9 + 1 becomes % Puzzle.SIZE + 1. The drawn() helper in PuzzleActivityTest and Screens.press need it for the cell side and for mapping cells to coordinates. Screens.solve needs it for the digit loop bound. In the side calculations, the float division has to stay, so I'll cast Puzzle.SIZE to float instead of relying on 9f. The row * 3 and row / 3 box arithmetic stays literal. There is no new behaviour to test, so the existing tests should simply still pass.